The dialog helper library exposes its API under cryptic names like `e`, `e.a(...)`, `j.b_2` and `.a()`. Screens such as the user info page depend on these names. They are unreadable and hard to maintain. Callers should use clear, descriptive names with the same behaviour.

In UserInfoActivity the photo-change request builds its BaseObserver from `e.context`, the shared context held by the dialog helper, which it imports as `com.cyretor.dialogutil.e`. The name says nothing about what the object is. The same helper is used across many screens: ContactsActivity, GPSRecordActivity, GroupRecordActivity, DynamicNewsActivity and MeFragment. There its alert builder appears as `e.a(...)`, its listener base class as `j.b_2`, and showing the dialog as `.a()`.

The fix is a library-wide rename, not local aliases. Local aliases would leave the library's API unreadable. The helper becomes `DialogUtil`, the alert builder `buildAlert`, the listener `listener.DialogListener`, and showing a dialog `show()`. In this file only the import and the `context` reference change. The behaviour stays the same, including the nullable `context` that is passed without `!!` here. Every other caller needs the same update or the build breaks. A compile of all modules plus one quick check that the photo change and the alert dialogs still work should be enough.